When a user long-presses a program on the home screen, the action menu lets them rename, delete, or change the photo, but it offers no way to attach a location to that program. Users want to add a geofence location from that menu, for personal programs and for ordinary ones, so a program can be tied to a place.

Today the action list in HomeViewModel depends on the program type. Personal programs get buildNameAndDeleteList, TS3-related ones get buildPhotoAndUnpairTvList, and everything else gets buildChangePhotoList. None of these has a location entry, and the handler that dispatches on the chosen option id has no branch for one. I want personal programs and ordinary programs to get variants of their lists that also carry a "geofence_add" item. The TS3 list stays as it is. I reuse the existing builder style and pass the string resource in, so ActionItemLists needs the two new builders. These still need to keep the rename, delete and photo items.

In the option handler I add a branch for R.id.addLocationFragment. It calls the navigation provider with program.programKey. Like the photo-reset branch, it still falls through to selectionTracker.option.postValue(id), and I think that is harmless. The destination map screen has to be injectable: GeoFenceMap gets a factory that supplies app preferences. I also need the navigation action itself and the string resource. A test should confirm which programs get the location entry and that choosing it navigates with the right key.